If a finger presses a ClickButton and is lifted outside its hit box, the button stays pressed. Its state is never cleared and it keeps remembering that pointer. A button pressed and then abandoned by sliding away should end up released, the same as a normal touch-up, without firing its click.

In touchUp, ClickButton maps the screen coordinates into the 1024×600 space. It only acts when contains(x, y) holds and lastFingerId matches the pointer. In that case it clears isState and calls listener.onTouthUp(). When the pointer that pressed is lifted outside the box, nothing happens, so isState stays true and lastFingerId still holds that pointer. The button looks pressed and stays tied to a finger that is gone. The fix is an else branch for when the lifting pointer is lastFingerId: clear isState and set lastFingerId to -1, but do not call the listener. A release outside the box must not count as a click, which the comment should now say.

A different pointer lifting outside must still be ignored, and the method still returns false. RadioButton has the same gap, and there I plan to route an outside lift through its touchDragged handling. Tests should check three things. First, a press inside then a lift outside releases the button with no onTouthUp call. Second, a lift inside still fires onTouthUp. Third, another pointer's lift changes nothing.